The factory that builds a TokenRefresher through AppModule.createFeedRepository is typed against three short, unclear helper types in app.core: one for the dependency providers, one for the factory itself, and one for the null check on the module's result. This leaves it out of step with the standard dependency-injection interfaces that component code and tests expect to pass around. The factory should accept and expose the framework's own provider and factory types, and apply the framework's usual non-null check to the module's result, while building the TokenRefresher exactly as it does now.

ServiceFactory22 currently implements vr2<TokenRefresher>. It holds an AppModule plus five d46 fields, one each for ProfileRepository2, Clock, ResourceProvider, KeyValueStore and SecurePreferences. The static provide method passes the resolved values to module.createFeedRepository and wraps the result in hy5.d. What d46, vr2 and hy5 actually are is unclear from their names. From how they are used, d46 acts as a provider, vr2 as the factory contract, and hy5.d probably as a non-null check on a provides-method result. Because of these types, any caller has to build and pass d46 instances instead of the framework's Provider. That is the mismatch I want to remove.

I'm going straight to javax.inject.Provider for the five fields and for the constructor and create parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of hy5.d. I could instead keep the local types and adapt at the call sites, but that spreads wrappers across every consumer. Sibling factories are moving the same way: HomePresenterFactory, ServiceFactory7, ApiServiceFactory and ItemServiceFactory. This factory should match them, not stay as a special case. The constructor and create keep the same parameter order and the same six arguments, so only the types change. The class javadoc and @SuppressWarnings("ConstantConditions") stay as they are.

The overridden get body is untouched. It probably calls provide with each provider's get(). Provider.get() should slot in cleanly, but I still need to look at it to be sure it compiles against the new field types. The main edge case is createFeedRepository returning null. The old hy5.d call probably rejected that, and checkNotNullFromProvides will throw a NullPointerException. I should confirm the old helper also threw, so callers aren't relying on a null getting through. Any component or module code that calls ServiceFactory22.create or the constructor with d46 instances also has to change. So does code that stores this factory as a vr2. Those call sites still need a look, along with whether d46, vr2 and hy5 have any users left once all the factories are converted.

A test should build ServiceFactory22 through create with simple Provider instances and an AppModule. It should check that get() returns what createFeedRepository produces for those five values. It should also call the static provide directly with plain arguments and check the same result. A further case should have the module return null and assert that provide throws NullPointerException. Finally, a check that the instance is a Factory<TokenRefresher> would pin down the new contract.